Reading a disconnected player's dimension and position from their saved NBT data is done with hand-written codec parsing in two places. Each duplicates the same plumbing. Route both lookups through the project's shared NBT reading helper so the logic lives in one place and stays consistent.

Right now getPlayerDim and getPos each take the raw element from the compound with method_10580, parse it against class_2509.field_11560 using a codec (class_1937.field_25178 for the dimension key, class_243.field_38277 for the vector), unwrap result(), and fall back with orElse. The fallbacks are class_1937.field_25179 for the dimension and class_243.field_1353 for the position. That pattern is boilerplate. It is probably repeated elsewhere too, and it ties this class to the ops instance directly.

I'll call NBTHelper.read(data, key, codec), which appears to return an Optional, and keep the same orElse defaults so a missing or malformed "Dimension" or "Pos" tag still resolves to the same fallback. I still need to check that NBTHelper.read treats an absent key as empty and does not throw. With the class_2509 import gone, a test should confirm that valid tags decode and that missing or bad tags yield the defaults.